The expression check in the loop advisor breaks on some array index offsets. When the offset after `i+` starts with a digit but is not a plain number, as in `a[i+2*s]` or `a[i+3u]`, it is handed to an integer parse that cannot read it, so the check fails instead of giving advice. Offsets written as decimal literals with a `u`/`U`/`l`/`L` suffix should count as that number. Any other offset should count as 0. The constructor should also honour the report-comment setting it is given, instead of dropping it.

Right now, when a side has an index with a second child, I read the offset from the first character of its raw signature. If that character is an ASCII digit (48 to 57), I pass the whole text to `Integer.parseInt`. That holds for `a[i+3]`. But `3u`, `3L` or a product like `2*s` also starts with a digit, and `parseInt` throws `NumberFormatException` on all of them. That exception probably escapes the visitor and aborts the check. Both `index1` and `index2` share the same logic, so both sides have the fault.

I'll keep the digit test and add a second condition: the raw signature must match a decimal literal followed by any number of `u`/`U`/`l`/`L` characters. Before parsing I strip the trailing suffix. I'm not going to wrap the parse in a try/catch as a fallback, because a catch-all would also hide other failures. The pattern states exactly what counts as a literal offset. A non-literal offset such as `i+k` or `i+2*k` keeps its default of 0, which matches what the comment already promised for `a[i+k]`. The comment must be updated to describe the suffix case and the product case.

Separately, the constructor sets `m_bExitPoint` but never sets `m_bReportComment` from `IsReportComment`. So the caller's choice is lost, and the field probably keeps whatever default the base class gives it. I'll assign it the same way the sibling visitors (loop distribution, scalar parallelization, init array, scalar expansion) will assign it. A test should run the simple-parallelizable-loop command on a body like `a[i+2*s] += a[i+1];`. It should check that the expected advice comes back rather than an error, and that a suffixed offset such as `3u` is read as 3.